The login error callback on the login view interface is named showLoginError2, and the trailing "2" makes it read like a leftover duplicate. It should be called plainly showLoginError, consistently in every implementer, caller and comment. That way readers aren't left wondering whether a first version exists.

Right now LoginView declares showLoginError2(int errorCode). LoginPresenterImpl calls it after a failed login, once it has hidden progress. Both LoginFragment and UnlockingFragment implement it: LoginFragment uses it to turn fingerprint login off, and UnlockingFragment to drop stored fingerprint credentials, when the failed login came from replaying them. The method's own log line in LoginFragment already says "showLoginError()", so the suffix probably carries no meaning. It is just noise.

This is a pure rename with no change in behaviour. The interface method, both overrides, the presenter call, and LoginFragment's direct call with 1234 on an invalid email all have to change together or the build breaks. The comments that name the method, in the ssoLoginPending doc in LoginFragment and the ssoInProgress note in UnlockingFragment's onCredentialsReady, should follow so they don't point at a name that no longer exists. Other implementers or test doubles of LoginView still need a look. No new test is needed beyond the build passing. Existing tests that stub or verify the old name have to be updated.